The server-response reader in ServerClient only reads the first chunk of the response stream, up to 1024 bytes. Longer replies, such as version information, get truncated and then parsed wrongly. The stream is also not reliably closed, and the connection is never disconnected when reading succeeds or fails. The whole response should be read, and resources should always be released.

Right now, after getting `conn.getInputStream()`, the code does a single `read(buff)` into a 1024-byte buffer and copies those bytes into `newBytes`. Anything past the first read is silently dropped. A single read may also return fewer bytes than are available even for short bodies. The input stream is closed only on the "false" path. On other paths, and whenever an IOException is thrown, it stays open, and `conn` is never disconnected.

I'll loop on `read` until -1 and collect the chunks into a ByteArrayOutputStream. That handles any length without guessing a buffer size. Growing `newBytes` by hand would just reimplement the same thing. The existing "non-empty" check becomes `out.size() > 0`, so an empty body behaves as before. The stream local moves outside the try so a finally block can close it and call `conn.disconnect()`. The early `close()` on the "false" branch stays. Closing twice should be harmless, though I should check it for this stream type. A test should serve a body well over 1024 bytes and check that it is fully parsed. It should also check that "false" is still recognized and that an empty body gives the same result as before.